In the Facebook share screen, the code that grabs the shown picture for posting uses the confusing names `shot` and `shot1`. The ask is to rename them so the posting path reads clearly, with no change to what gets posted.

When the user taps OK while signed in, the handler shows the progress dialog. It casts `imageView.getDrawable()` to a `BitmapDrawable` and takes its bitmap, or null when there is no drawable. It then passes that bitmap with the message text to `postMessegeAndImage`. The names `shot` and `shot1` don't say which value is the drawable and which is the bitmap, and the "1" suffix suggests a second screenshot that doesn't exist. I'll rename them to `drawable` and `picture`, matching the comment above them.

This is a rename only. The null check, the cast, and the call stay exactly as they are. A drawable that isn't a `BitmapDrawable` would still throw on the cast, and the comment already notes that posting with no picture fails. Both variables are local to this branch, so nothing else needs to change. No new test is needed beyond confirming that a post with an image and a post with no image behave as they did before.